When the web resource cache fills up, cleanup seems to delete the most recently cached files and keep the stale ones. That defeats the point of the cache. Once the limit is reached, the oldest entries should be the ones evicted and their files deleted.

The idle handler sorts `fileArray` with `comparator` whenever it has more than one file. That sort sets the insertion order into the `LinkedHashMap`, and once 16 entries are held the oldest insertion is evicted and deleted. The comparator probably yields the opposite of what that needs, so the files we want to keep are inserted first and deleted first. I'll flip the order with `Collections.reverseOrder(comparator)` rather than edit `comparator` itself, which other code may rely on; that still needs a look. Arrays of length one or less still skip the sort.

The Kotlin `cacheResourceRequest` path has the same mistake. At 16 entries it removes `lruCache.keys.last()`, the newest insertion. It should remove `keys.first()` so both paths treat the head of the map as eldest.

A test should seed more than 16 files with clearly ordered ages and run the handler. It should check that the surviving files are the newest ones and the deleted files are the oldest.